The booking detail screen's view model no longer builds against the current booking models and request classes. The reservation info model, the QR barcode payload, the reservation search request and the SK rate check request have all renamed their constructor parameters, and the search request has dropped one flag. Separately, layouts and other callers expect property-style access for transport visibility, sub-adult count and children count, and function-style access to the main-guest flag. I want the view model to compile again and to keep populating the screen exactly as it does now: same values, same QR content.

Today `MyBookingDetailViewModel` builds a `ReservationsInfo` with named arguments such as `hotelName`, `hotelMyAddress`, `arrivalDate`, `bookingPrice`, `showPrice`, `base64QRCode`, `arrangements` and `convertPointToVND`. The model now uses `propertyName`, `propertyAddress`, `checkIn`, `totalPrice`, `isPaymentSuccess`, `qrCode`, `specialRequests`, `totalPriceText` and similar names. `BookingSuccessViewModel` is moving to the same vocabulary for its own reservation info (`totalAdults`, `quantityStr`, `checkInText`, `totalPriceText`), so the names are settled. The problem is a mismatch at the call sites. Nothing about the data needs to change.

My approach is to rename each named argument and leave every right-hand expression as it is: `res?.propertyName ?: res?.propertyInfo?.name`, the `paymentStatus == 1` check, the point-versus-VND currency choice, the nights calculation and the formatted price. `itineraryNumber`, `confirmationNumber`, `hotelMessages`, `statusOrder` and `isVptOrder` already match and stay untouched. I will rename rather than add compatibility aliases on the model, because `BookingSuccessViewModel` is adopting these names too.

`ReservationBarCode` now takes `ItineraryNumber`, `RoomConfirmationNumber` and `ArrivalDate` with capital letters. That casing is odd, but the object goes through the Moshi adapter to produce the QR string, so the parameter names probably are the JSON keys the scanner reads. I pass the same `hotelsDetail` fields as before, and this fallback still runs only when `base64QRCode` is null or empty. `SearchReservationRequest` takes `reservationID`, and `importPmsInfo` is gone from it. I still need to confirm that the post-import search after the 3-second delay behaves the same without that flag. `CheckSkRateRequest` takes `ratePlanCodeList` where it used to take `rateCodes`.

The second part is about access style. Callers want `numberOfSubAdults`, `numberOfChildren` and `isAllowShowTransport` as properties, probably from data-binding expressions. A Kotlin property `numberOfChildren` compiles to a getter named `getNumberOfChildren()`, which collides on the JVM with the existing function of the same name. The same happens between an `isAllowShowTransport` property and its function. I keep the functions, because Kotlin code calls them. I add read-only properties that delegate to them and give their getters distinct `@get:JvmName` names, so both styles coexist and return identical values.

The main-guest flag needs the reverse. `isUserMainGuest` is a var whose JVM accessors are already `isUserMainGuest()` and `setUserMainGuest(...)`. Some callers want explicit functions with those names, so I add `isUserMainGuest()` and `setUserMainGuest(value)` with `@JvmName` overrides to avoid clashing with the property accessors. Both read and write the same backing field. I should check whether `HotelBookingDetailViewModel` or the layouts depend on any of the old names. `BookingSuccessViewModel` is being aligned the same way, including its own `@JvmName` wrappers.

A test should build a reservation response and assert that the resulting `ReservationsInfo` carries the expected property name, check-in and check-out dates, totals, guest counts, special requests and formatted price text. It should serialize the barcode fallback and pin the exact JSON keys and values. It should confirm that the search request carries the reservation id under `reservationID` and the SK rate request carries its codes under `ratePlanCodeList`. Finally, it should check that each new property returns the same value as its function counterpart, and that the main-guest setter round-trips.